The null-check calls in PhoneContactMapper go through an opaque helper, `ej.n_2`, with one-letter methods `f` and `e`. From those names alone nobody can tell that they check parameters and expression results for null. The same helper appears in validators, extensions, the Retrofit factory and the preferences serializer. I want every such call to use the standard Kotlin runtime null-check intrinsics, so the code reads clearly and depends on a known library rather than an unclear local one. Behaviour must stay the same.

Today `toPhoneContact` calls `n_2.f(contactName, "contactName")` to reject a null contact name. After each `substring` it calls `n_2.e(..., "substring(...)")` on the result, in all three branches. Those branches strip a leading "0", "80" or "380" from the standardized phone once its length is at least 4. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly: a value plus the parameter name or an expression description. So I'm replacing the import and the calls one for one with `kotlin.jvm.internal.Intrinsics`, keeping every message string as it is. Other helpers in the file, such as `yl.n_2.H`, are not part of this, and I'm leaving them alone.

Across the rest of the project the same mapping holds. `n_2.c` becomes `checkNotNull`, and `ej.h_2` becomes `DefaultConstructorMarker` in constructor signatures. Files like Transliterator already import a different `n_2` and use the fully qualified `ej.n_2`, so there I write the fully qualified `kotlin.jvm.internal.Intrinsics` to avoid a clash. I still need to grep for any remaining `ej.` references in the files not yet converted. Once nothing references `ej.n_2`, it probably can go, but that needs a check first. A test should confirm that passing a null `contactName` still throws. It should also confirm that inputs starting with "0", "80" and "380" still map to the same national part, and that a null phone is still handled as an empty string.